This fragment, which handles adding and editing goods, builds all of its MaterialDialogs with single-letter builder calls such as `g(...)`, `a(true, 0)`, `J(-1)`, `q(...)` and `i()`. It is unclear what these calls mean. They also do not match the named builder methods of the `com.afollestad.materialdialogs` library, so the code is hard to read and will not build against the real API.

Every dialog here should be written with the library's real, readable builder methods. That covers the loading spinner, the quit confirmation, the "continue adding" prompt and the delete confirmation. Each dialog should look and behave exactly as it does today.

The fragment creates its dialogs in seven places. Four of them build the same lazily created `loadingDialog`, in `loadCategory`, in the category selection branch, in `updateStockPictures` and in the preview upload path. Each chains `g(R.string.app_loading).a(true, 0).a(false).i()`. `finish()` builds a quit confirmation, the success handler builds a "continue adding" prompt, and the item-removal path builds `deleteDialog`. Those three all chain `J(-1)`, then `g(...)` or `b(String)` for the text, then `q`/`o`/`u`/`w` for button colours and labels, then `b(false)`, `a(ButtonCallback)` and `i()`. The `ButtonCallback` anonymous classes here already override `onPositive` and `onNegative`, so only the builder chains need work.

The problem is that these calls are opaque and do not match the library's builder API. I want each call mapped to its named equivalent with the same arguments, so behaviour does not change. The sibling files being converted in the same sweep confirm the mapping: EditTextActivity, StockModifyCountFragment, SelectVehicleActivity and NewActivityApplicationFragment. They give `g(int)` and `b(String)` as `content`, `a(true, 0)` as `progress`, `a(false)` as `progressIndeterminateStyle(false)`, and `J` as `backgroundColor`. They give `q` and `u` as `positiveColorRes` and `negativeColorRes`, and `o` and `w` as `positiveText` and `negativeText`. Finally, `b(false)` becomes `cancelable(false)`, `a(callback)` becomes `callback`, and `i()` becomes `build()`. Keeping to that table keeps this file consistent with the others.

The overloads are the real trap. `a` appears with three signatures: `(boolean, int)`, `(boolean)` and `(ButtonCallback)`. `b` appears with both `(String)` and `(boolean)`. I have to go by argument type, not by letter. In the delete dialog, `b("是否要删除 " + itemDesc)` is the content, and the later `b(false)` is cancelability. In the loading chain, the lone `a(false)` means `progressIndeterminateStyle(false)`, following the sibling mapping, not `cancelable(false)`. So the loading dialogs end up with exactly the settings they had before, and I am not adding or dropping any cancel behaviour for them in this pass.

I could instead wrap these chains in a local helper, such as a `showLoading()` like NewActivityApplicationFragment has. That would mean redesigning code in a mechanical rename. The same loading chain also appears in several other files, so a consistent line-for-line translation is easier to review. Any factoring can come later. I keep `backgroundColor(-1)` as a literal, since -1 is opaque white and matches what was there. SelectVehicleActivity happens to use `Color.WHITE`, and either is fine.

Nothing else in this file should need to change. The `MaterialDialog` import, the field types of `loadingDialog` and `deleteDialog`, and the callback bodies stay as they are. Other files that still use the short forms or the `b`/`c` callback overrides need the same treatment. Those probably include other files in this change set that I have not yet looked through, so I still need to search the project for the remaining short-form chains.

Tests should check that the loading dialog shows the `app_loading` text with an indeterminate progress indicator. The quit and "continue adding" dialogs should show the right hint, button labels and colours on a white background, and they should not be dismissable by back or an outside tap. Pressing positive on the quit dialog should finish the activity. On the success prompt, positive should reset the form, and negative should set `RESULT_OK` and finish. Confirming the delete dialog should remove the item's view. The first real check is that the file compiles against the library.